On the car certification screen, the car model shown ignores the driver's own car record. When that car has a model name, the screen repeats the driver check's model and id instead. The driver car's model should win, so owners see their real car.

In showCarModel the car model label tv_car_type is filled from several sources in order, and a later non-empty one overrides the earlier ones. The stored CarModel comes first, then the driver check. The last block reads CustomerManager.instance().getDriverCar() and tests driverCar.modelName for emptiness. Inside that block, though, it writes check.modelName and check.modelId into the text and the tag. That looks like a copy-paste slip. The driver car never shows, and the tag, which probably feeds the selected model id back on commit, stays the check's.

The fix is to set the text and tag from driverCar.modelName and driverCar.modelId, keeping the same non-empty guard so an empty driver car name doesn't blank out an earlier value. I'll also extend the doc comment to name the third source. A test should set up a driver car whose model differs from the check's, open the screen, and assert that the label shows the car's model. The tag should carry the car's id as well.